The Compose lambdas and screen classes are full of casts that do nothing. A parameter that is already a Composer gets cast to Composer again before getSkipping, skipToGroupEnd or being held in a local. The result of consuming LocalProjectColors gets cast to ProjectColors before a color accessor is called. This noise makes the generated-style bodies harder to read and review, and it hides which casts really narrow a type. I want these redundant casts gone across the affected files, with behaviour, group keys and skipping logic left exactly as they are.

In the invoke switch of ComposableLambda, cases 23 and 26 both check `(changed & 3) == 2` and then call `getSkipping()` and `skipToGroupEnd()`. Both calls go through `((Composer) composer)`, and then `Composer impl = (Composer) composer` is assigned. Since the code calls `ColumnKt.columnMeasurePolicy(..., composer, 0)` and `materializeModifier(composer, ...)` directly, `composer` is probably already typed as Composer, so those casts add nothing. The footnote text also wraps `impl.consume(ProjectColorsKt.LocalProjectColors)` in a ProjectColors cast before calling `secondaryTextColor()`. That only compiles cleanly without the cast if `consume` keeps the local's type parameter, which is likely but I still need to check against the CompositionLocal declaration. Other casts are real narrowings and stay: the `first` and `second` casts to PageType, SearchViewModel and Function1, and the AppTypography cast on the typography consume.

I am removing the casts and nothing else. The alternative would be to go further and merge `impl` into `composer`, since they are the same object. I am not doing that, because it touches many more lines and changes nothing in behaviour. The same pattern repeats in the bottom-sheet content, the slot lambdas and the amenity section. The slot lambda's `Composer composer3 = (Composer) p2` has to keep its cast, because `p2` is an untyped Function3 parameter. I should also sweep the remaining files for `(ProjectColors)` around `consume(ProjectColorsKt.LocalProjectColors)` and for double Composer casts.

Nothing at runtime should change, and the compiler is the main check. Existing UI or snapshot tests over these screens should still pass. That would pin down that skipping under the `(changed & 3) == 2` condition, and the `(i & 17) == 16` condition elsewhere, still returns early, and that the colors drawn are identical.